The complete-scouting screen no longer matches the APIs of the pieces it is built from, so it does not compile. Its calls to the map provider contract, the activity status view, the growth stage card, the observations view, the preview map delegate, the resource handling helper and the generated navigation directions all use names those components have moved away from. Its nav-args import also points at the wrong helper. The screen should build again and behave exactly as before: the same save, crop stage, map, photo and observation navigation, using the components' current names.

Right now the fragment is written against an older surface. It keeps `mapContainerId` as a private field and exposes it through an overridden `getMapContainerId()` function. It reads the description through `activity.scoutingDescription`, calls `getCompletedDateTime()` and `getNotifyUserIds()` on the status view, and sets the crop stage through setter functions on both the card and the view model. It passes `onSuccess` to `handleResource`. It also passes named arguments like `fieldBounds`, `editable`, `observationType`, `observationLocalId` and `isEdit` to the map delegate and the navigation directions. The `navArgs` import comes from `androidx.navigation` and not from `androidx.navigation.fragment`, which probably resolves to the activity-side helper and does not apply to a fragment.

The cause is that the collaborators were reshaped and this screen was not brought along. The sibling fragments show what the current contract looks like. CompleteSamplingFragment declares `override val mapContainerId: UUID` and reads `activityStatusView?.completedDateTime` as a property. ScoutingDetailsFragment passes `onDataReady` to its resource handler. NewScoutingFragment assigns `cropTypeId` on the growth stage card as a property. So `MapViewProvider` now probably wants `mapContainerId` as a property, while `getMapView()` stays a function, and the other views have moved some accessors to Kotlin properties.

I could instead rename the collaborators back to the names this fragment expects. But the other screens already use the new names, so that would break them. Adapting this one fragment is the smaller and consistent change. The random UUID does not change in meaning. It is still created once per fragment instance and now simply satisfies the interface property directly, so the separate override function goes away. The `getMapView()` override stays as it is.

I will keep behaviour identical while renaming:
- The save action still reads both values through the safe-call chain on `binding`, so each is still null when the view is gone, and the view model receives them unchanged.
- The crop stage listener still forwards every stage to the view model, now by assigning `currentCropStage` instead of calling a setter.
- `setPredictedCropStage` still sets the crop type before showing any stage the view model already holds.
- Map pins come from `observations.getPreviewMapPins()`, which is now an extension instead of a top-level call taking the list, and are drawn the same way.
- The photo viewer still opens read-only, with the flag now called `enableDelete = false`.
- The recurring observations card still gets the same two navigation lambdas under its new parameter names.

The navigation argument names have to match what Safe Args generates from the nav graph. That means `observationTypeId`, `localObservationId` and `isEditObservation` for the add/edit observation destination, and `fieldBox` for the map delegate constructor. I should check those against the graph XML and the delegate's constructor. A misnamed argument there fails to compile, but a swapped positional one would not, so named arguments are worth keeping. The other files that change alongside this one probably include the view and delegate definitions, and I will confirm the fragment matches them.

The real check is that the module compiles. Beyond that, a fragment test should confirm the following:
- The save menu item passes the status view's completed time and notify ids to `completeScouting`.
- Editing an observation navigates with the observation's local id and the edit flag set.
- Adding an observation passes the quick-note type id.
- A crop stage change on the card lands in `viewModel.currentCropStage`.
- `mapContainerId` stays stable across calls within one instance.